ApiSessionsImpl_Factory takes its dependency as an unclear app.core.gn1 type instead of the standard javax.inject.Provider that other Dagger factories expect. It should accept and store a standard Provider, so it plugs into the graph consistently with the sibling factories being moved over.

Right now ApiSessionsImpl_Factory imports app.core.gn1 and uses it for the apiSessionsProvider field, the constructor parameter and the static create method. get() calls apiSessionsProvider.get(), casts the result to ApiSessions and passes it to newInstance. The only thing tying this factory to gn1 is its role as a provider. The same switch is happening across the other factories: share, profile, product, privacy, application, advertisement, and the AppModule provider factories. So whoever calls create here probably needs to pass a javax.inject.Provider, and those call sites still need a look.

I'm keeping the change to the type. The field, constructor and create take a raw Provider, matching the raw gn1 they replace. The ApiSessions cast in get() stays as it is, and so does the lazy resolution. A test should check that create(provider).get() calls provider.get() exactly once per call and wraps the ApiSessions it returns in a new ApiSessionsImpl.